In the course list, picking "按年月" from the sort/filter menu under the tv_A header leaves the header showing the wrong label instead of "按年月". The header should always name the mode the user picked, so the list and its label agree. The browse tests should also cover opening a section-head category, "党的建设", and reaching its subjects.

In CourseListActivity.showRlTabC, tvA gets types[TYPE_DATE - 2] when newType is TYPE_DATE and types[TYPE_YEAR - 1] otherwise. The offsets are inconsistent, and for the year mode the index is probably one short, so the label shows a neighbouring entry of types rather than the one chosen. The fix is the smallest one: index with types[TYPE_YEAR] and leave the date branch alone. Reordering the array or the constants would risk breaking other code that reads types, and that still needs a look.

In the browse test, after the existing "一年" filter check, I'll tap tv_A, choose "按年月", and assert that tv_A reads exactly "按年月". This pins the label to the choice and would catch an off-by-one coming back. I'll then wait for "新时代党的建设总论" so the list is loaded before the existing tap into CourseDetailActivity. The categories test switches to "党的建设", a category with subjects that is a section head. It should still open CategoryChildObjectActivity with that title in tv_A and lead through "党性修养" to its courses. I'll check that the category data really has this shape.